The info screen's class is hard to read and maintain because its fields and setup methods have unclear or misleading names. The label that shows the agent's website is named as if it were an email field. The version, info and copyright labels and the root layout carry generic or single-word names. The two setup methods have a misspelled name and a vague one. I want every name in this class to say what the element does, and the comments updated to match. The screen must look and behave exactly as it does now, and the layout resource IDs stay as they are.

Right now `onCreate` sets the `info_view` layout, then calls `initvieww` to look up the views and `initdata` to fill them from `Constants.g_setting`. Several field names say nothing about what the field holds. `text` is the copyright label, bound to `R.id.TextView03`. `TextView01` shows the app version and `TextView02` shows the `the_info` string. `RelativeLayout02` is the screen's root background. Worse, `txt_email` is set to `strAgentWebSite` with "http://" stripped, so its name suggests an email address when it actually holds a web address.

The problem is naming, not behaviour. The plan is a straight rename inside this class. `text` becomes `copyrightText`, `txt_email` becomes `txt_website`, `TextView01` becomes `versionText`, `TextView02` becomes `infoText`, and `RelativeLayout02` becomes `rootLayout`. The two setup methods become `initInfoViews` and `initInfoData`, which also keeps them clearly apart from the inherited `initViews`. The Javadoc on that empty `initViews` override and the comment about `Constants.g_setting` both mention the old method names, so I update them as well.

The layout IDs themselves could be renamed too, such as `R.id.txt_email` and `R.id.TextView01`. I am leaving them alone. Renaming them means editing the layout XML and any other code that looks those IDs up, which widens the change past this file for little gain. The `findViewById` calls keep their current IDs, and only the Java names change. That leaves a small mismatch between `txt_website` and `R.id.txt_email`, which I accept for now.

A rename can still break other code. `text`, `close_btn`, `initvieww` and `initdata` are package-private, so something else in the package could reference them, and I need to search for that before renaming. The `clickListener` body further down the class needs a look too. If it compares the clicked view against the `txt_email` field instead of against `R.id.txt_email`, it has to be updated as well, or the class will not compile. It probably switches on the view id, but I have to confirm it. `txt_sales_active`, `txt_appname`, `close_btn`, `logoimage_view` and `logourl` keep their names.

I am deliberately not changing any logic here. The root background is still set from `Constants.g_setting.nBgColor` before the `g_setting != null` check. The sales label is still shown only when `strInclPropertySales` equals "1". The website text still only has "http://" stripped and is trimmed. The existing comment already records the `g_setting` assumption, and I only update the method name in it. Any change to that behaviour belongs in a separate change, not mixed into a rename where it would be hard to review.

For verification, the compiler catches most mistakes in a pure rename. The useful check is that the screen is unchanged at runtime. Opening it should still show the root background colour, the app version after the `app_version` prefix, the app name, and the copyright line after `copy_right`. All of these except the root background, which uses `nBgColor`, should use `nTextPageColor`. The sales label should appear only for "1". The website label should show the address without "http://", and tapping it or the close button should do exactly what it does today.